The data-binding classes for the Valorant shop items call the shared binding helpers under a different name in almost every file. The same action appears as imgUrl, loadImageUrl, loadImage or setImageSrc, and the rounded attribute background appears as backgroundAttr, setAttrBackground, setRoundedBackground or setBackgroundAttr. This makes the adapters hard to find and easy to misuse. Every binding should reach each adapter through one consistent name, and the behaviour of each view should stay as it is.

Right now the inventory item binding imports BindingAdapters and calls imgUrl for the weapon image, tierIcon for the tier icon, and backgroundAttr for the two fixed backgrounds. The wishlist, bundle, daily-skin, night-skin and weapon-detail bindings mostly use their own names for the same jobs. The cause is that the helpers have no single agreed name. The common databinding package is settling on Kotlin top-level functions, so Java callers reach them through BindingAdaptersKt. I'm using one name per role: setSrcUrl for URL images, setSrcDrawable for drawables, setSrcResource for tier resources, setRadiusBackground for the attribute plus corner-radius backgrounds, and setTextTintColor for the tinted price text. Keeping per-file aliases would be the other option, but that keeps the drift going.

The arguments stay exactly as they are: the same views, the same str3, i4 and 2130968700/2130969094 with a radius of 4, and the same dirty-flag guards, (j & 12) and (j & 8). So only the call target changes. The vpIcon call through d_2.m is unrelated, and I'm leaving it alone. Every other generated binding that still imports BindingAdapters has to switch over too, or it won't compile. I still need to confirm that each new function's parameter types match what was passed before, for example that setSrcResource accepts an int. A test should check that after a full rebind the weapon image, tier icon and both rounded backgrounds are set just as before.